The public request methods in the trading API service, such as sendTransfer, checkMarginCall, getLeverageOptions, getMyCollateral and submitPayment, return a type called q_2 from a package called fl. What that type is remains unclear, so anyone calling these methods can't tell from the signature what they get back or how to subscribe to it. These methods should declare the standard RxJava 3 Single as their return type, the same type the neighbouring service classes are moving to. The behaviour of every call should stay exactly as it is today.

Every public method in this service follows the same pattern. A private fetch helper calls the api, for example fetchMarginCall, fetchLeverageStatus or sendPaymentRequest. The public wrapper then passes that supplier to executeRequestWithCodes, along with a status reader and a message reader. These readers either cast the raw response to its concrete type, such as MarginCallCheckResponse or SimpleResponse, or use fallbackStatus. The wrappers declare q_2 as their return type, imported from fl. It is unclear what that name means. Readers and callers have to look it up before they know they are holding a reactive single-value source.

The problem is purely in the declarations. Judging from how the other services use their return values, q_2 is probably the RxJava 3 Single, though I still need to confirm that against the actual type in the project. The same holds for the other odd names being replaced alongside it: b_2 becomes Completable and k_2 becomes Observable in BitcoinDepositService. So in this file I replace the fl.q_2 import with io.reactivex.rxjava3.core.Single and change each public wrapper to return Single. The bodies stay untouched: the same suppliers, the same readers, the same executeRequestWithCodes calls. The declared type has to match whatever executeRequestWithCodes, or the call that finishes each chain, actually produces. I still need to check ApiInvoker, because the change only compiles if that method already returns, or now returns, the RxJava type.

I am keeping the raw Single rather than adding a type argument. The code points toward generics, since each reader knows its concrete response type. However, executeRequestWithCodes hands the readers an untyped response, which is why they cast. The comment inside sendTransfer already warns that changing the supplier without the readers fails with a ClassCastException at run time. Adding a type argument here would mean reworking the ApiInvoker signature and every caller, which goes beyond renaming the return type. It would also risk changing behaviour, so I leave the generics question for later.

Elsewhere the same renaming is happening in parallel. UserPresenter swaps its import the same way. BitcoinDepositService uses fully qualified io.reactivex.rxjava3.core names instead of imports. EuWithdrawRepository also switches to those qualified types and to kotlin.jvm.internal.Intrinsics for its null checks. Any caller that stored these results in a variable declared as q_2, or chained methods on it, will need the same update. That likely includes presenters and view models that consume getLeverageOptions, getLightningTermsStatus or submitTransfer, and I should search the project for remaining uses of fl.q_2. Method names such as E(), s() or u() that appear on these chains elsewhere also need a look, to confirm they exist on the RxJava types being declared.

For edge cases, the methods that use fallbackStatus, acknowledgeNoticeAsync and getMyCollateral, keep their current semantics. According to the comment on getMyCollateral, no status or message from the collateral response is checked there, and that should still hold. Error paths from executeRequestWithCodes should surface exactly as before. The declared type changes, but the reactive chain does not.

A test should pin down that each public method returns something assignable to io.reactivex.rxjava3.core.Single. Using a stubbed api, it should check that subscribing to, say, checkMarginCall or submitPayment still delivers the success value for a good status and an error for a failing one. For getMyCollateral, it should check that a response which would fail a status check still passes through the fallback readers.